In the ticket list, once a card has shown a ticket that has no prize data, its jackpot, available count, fraction divider, total and percent-remaining fields stay hidden. This happens even after the same card is reused for a ticket that does have prizes. Scrolling or refreshing the list can therefore hide real figures. A reused card should always show every field the current ticket supports.

The existing test already checks that a ticket without prizes hides game_jackpot, game_jackpot_label, num_available, available_label and percent_remaining by setting them to GONE. The likely cause is that the adapter's bind path only ever hides these views and never sets them back to VISIBLE. RecyclerView reuses the same card view, so the hidden state carries over to whatever ticket is bound next. I want binding to set visibility explicitly in both directions, so that each bind fully decides the state of every field. Recreating views, or relying on fresh inflation, would not work because recycling is the whole point of the list. The other fields on the card, fraction_divider, num_total and percent_remaining_label, probably need the same treatment and should be checked.

The test should build a list with a single prize-less ticket, lay it out, and keep the child view. It then replaces the ticket in the backing list with a fully populated one, calls notifyDataSetChanged, and lays out again. assertSame confirms the card really was rebound rather than newly inflated, otherwise the test would pass trivially. The test then requires all eight field ids to be VISIBLE. Null-ticket handling in GameInfoBinder is being adjusted alongside this and may need its own check.